On the sport map screen, the start point and end point labels appear in each other's places: the start text shows where the end should be, and the reverse. They need to show in the right spots so the route summary reads correctly. The map fragment also still calls the snapshot-complete callback by its old name on the activity, and this needs to match the activity again.

Right now showEndPoint writes into maxView and showStartPoint writes into calorieView, so the two labels land in each other's places. The fix is to swap the targets: the end point goes to calorieView and the start point to maxView. The field names don't describe what these views hold, which is probably how the mix-up happened. Renaming the fields would be clearer, but the layout bindings likely depend on them, so I'll keep this to swapping the targets. A test should call each presenter method with distinct text and check which view gets it.

The timer task that runs after the snapshot dismisses loadingDialog and then casts getActivity() to SportModeActivity to signal completion. That call needs to use onMapSnapshotTaken, matching one of the sibling fragments. Another sibling calls onMapSnapshotDone, so I still need to check which name SportModeActivity actually declares. The task runs on the timer thread, as the comment says, and getActivity() may be null by then. I'm leaving that as it is.